When the host unlocks a seat from the seat menu, the lock request goes through, but the seat can keep its lock icon. A seat's lock or unlock that the server accepted should redraw that seat. Muting the current user's own seat must keep working as it does now, so the seat view matches the room's real state.

Both seat switches in LiveRoomViewModel hand their success to LinkerToggleCallback. With kind 2 it sets linker.lock and posts the answer to userRoleData. Otherwise it sets linker.mute, calls toggleRemoteMute and posts to silentStateData. Nothing on the lock path notifies the seat list, so the seat view probably keeps its old lockImg. VoiceLinkerAction already takes the same two constructor forms: (mute, linker, viewModel), and (linker, value, viewModel, kind) with kind 2 for lock. I expect it to carry the seat-redraw behaviour, but I still need to confirm that. I'd rather switch the two RequestLauncher.launch calls in toggleLinkerLock and the self-mute toggle over to it than patch this near-copy. Two callbacks for the same job would drift apart again. LinkerToggleCallback then goes away along with its LiveVoiceLinker import.

The mute path is the case to watch. The engine's send side must still follow the seat's mute, so I need to check that VoiceLinkerAction's kind-0 branch still calls toggleRemoteMute and posts silentStateData. A test should load the seat list and log in. It should answer the room's mic lock endpoint with an empty success, call toggleLinkerLock(2), and wait until seat 2's lockImg is GONE. It should also check that the request sent lock as "false".